In SignViewModel, the TaskRepository dependency is named userRepository. That name suggests a user repository, and it misleads anyone who reads the sign-in success path. The field and the constructor parameter should be named after the type they hold, so the code reads correctly and matches the other repository names.

Right now SignViewModel takes a SignRepository and a TaskRepository. It stores the TaskRepository in a field called userRepository. After a successful reward claim it logs analytics, shows the sign_success toast, and then calls userRepository.fireRefreshEvent(). That call actually fires the task refresh, but the name hides it. The same mismatch appears elsewhere. MainViewModel uses names like syncRepository for a PetTaskRepository, and AccountRepository uses cacheManager for a TaskRepository. So I'm renaming all of these to match their types rather than fixing just this one class.

This is a pure rename, so behavior must stay identical. The constructor keeps the same parameter order and types, so dependency injection resolves exactly as before. SignViewModel_Factory has to follow: its provider field, its constructor, create, and newInstance should use taskRepository naming so everything stays consistent. Any other references to the old field still need a look. No new test is needed beyond confirming that the project compiles and that the sign-success path still triggers fireRefreshEvent on the injected TaskRepository.